The course row click handler, like the other adapter click listeners, stores its adapter and bound position in fields named `this$0` and `val$position`. These names are hard to read and search for. Give them plain, descriptive names so the listeners are easier to maintain, with no change in behaviour.

Right now `RVAdapter_Course_DetailClick` keeps the owning `RVAdapter_Course` in `this$0` and the index in `val$position`. `onClick` builds an Intent for `hp_CourseDetail_Activity`, puts `list.get(val$position)` in as "course", and starts the activity through `mContext`. The field names look like synthetic inner-class fields. They make every line noisy, and the constructor's parameter is also called `this$0`, which shadows the field. I'm renaming them to `adapter` and `position`. That matches what the parameters already mean, and the constructor gets an explicit `this.position` assignment. I'm keeping the class separate rather than folding it back into an anonymous listener, because the static `fixHelper.fixfunc` block is tied to this class and I don't want to disturb it.

I'm applying the same rename across the sibling listeners in the course, lesson, coupon and address adapters so the convention stays uniform. Behaviour is untouched, including the known issue that a captured position goes stale without a rebind. The fields are package-visible, so other code that reads `this$0` or `val$position` on these classes still needs a grep. A compile plus one click-through of a course row should confirm that the correct course still reaches the detail screen.